On the doctor time slot screen, the loading indicator stays up forever when the service ID or appointment ID is missing from the intent, because the early exit never hides it. Separately, a network failure that has no message crashes the failure handler. Both paths should hide the indicator and fall back to normal handling.

In the time-slot fetch, a progress bar is shown on binding.llRootView before serviceID is checked, and an empty serviceID returns early without dismissing it. The appointment path has the same flaw: it calls showProgress with the "please wait" text, then returns on an empty appointmentID with the dialog still up. The user sees a spinner that never goes away. The fix is to dismiss in each early-return branch, using the matching call. That is dismissProgressBar(binding.llRootView) for the inline bar and dismissProgress() for the dialog. Moving the show calls after the checks would also work, but dismissing in place keeps the current order and touches less.

In onFailure, Objects.requireNonNull(t.getMessage()) throws when the throwable has a null message, which is common for some IO failures. Calling equalsIgnoreCase on the "auth_token_mismatch" literal handles null safely. A null message then falls through to the generic "something went wrong" toast. Tests should cover the missing-ID cases (progress dismissed, no request sent) and a failure with a null message (toast shown, no crash, no logout).